The bookings-by-city screen has several problems. It ignores the chosen sort order and always lists bookings newest first. When a refresh comes back empty, the old bookings stay on screen behind the "no bookings" message. Reinitialising can register the delete-result observer more than once. Building the pay URL can fail when a booking has no pin hash. The list should follow the selected order, clear itself when empty, and react to each delete only once.

Today each year group in the bookings list is sorted with sortedByDescending on getDate, whatever orderBookings is set to. I'll branch on OrderBookings.ASCENDANT and use sortedBy in that case, keeping descending otherwise, and feed either result into the same map that appends to dataOrdered. The empty-data path in the ?: run block only toggles the containers. The adapter keeps its previous items and recyclerBookings stays visible. There I'll push the (empty) dataOrdered into the adapter and hide the recycler. I'm not changing how the non-empty path makes the recycler visible again, and that probably still needs a look. For the pay URL, getPinHash can probably return null. Passing "" keeps the template intact rather than formatting "null" into it.

initDeleteBookingViewModel calls observe(this) every time it runs. Repeated calls stack observers, so one delete result gets handled several times. A simple boolean guard on the fragment fixes that. I'm keeping observe(this) rather than moving to viewLifecycleOwner so the lifecycle stays the same. Tests should cover both sort orders within a year group, an empty reload that leaves no stale items, a null pin hash, and a single handling of each delete result after repeated init.